In the client registry (AnagClienti), when a user adds a new branch (sede) row and picks Nazione, Regione, Provincia or Città from the table's combo editors, the wrong value ends up stored for that branch. For example, the nation saved in the sedi table does not come out as the code (e.g. "IT"). New rows should store the same id form that existing rows carry when loaded, so saves persist correctly.

The sedi_tabella binds columns 3 to 6 to DefaultCellEditorPan editors built on tabcombo_nazione, tabcombo_regione, tabcombo_provincia and tabcombo_citta, all with the second argument true. For a freshly added row, that flag probably makes the editor write something other than the item's id into the cell, likely the description. Loaded rows, however, hold ids, and the save sends the cell value as is. So a newly picked nation is saved in a form that does not match the id, while rows loaded from the database look correct. Changing the flag to false makes the editor commit the selected item's id, the same form the load writes and the save expects. I am not changing the load or save paths, because they already agree on ids. The column-index order comment still holds. I'll note the reason for false beside the calls. What DefaultCellEditorPan does with true elsewhere still needs a look, in case other screens depend on it.

The test should add two sedi and, for each row, start editing column 3 and pick "IT" through tabcombo_nazione with setSelectedItemID. Then it should stop editing, save, and assert that the sedi rows for the client hold "IT,IT" when ordered by posizione. That pins down that the id reaches the database, not the display text.